The button class sets its default background, pressed-text and shadow colours with raw hex literals, right next to lines that already use named `Color` constants. This mix makes the defaults harder to read and review. The colours should read as named values, and what appears on screen must not change at all.

In the constructor, `UIBoton` mixes styles. `colorFondoPulsado` and `colorTextoNormal` use `Color.WHITE` and `Color.BLACK`, but `colorFondoNormal` is `0xFFCCCCCC` and `colorTextoPulsado` is `0xFF444444`. `setshadow` does the same: it passes `0xFF444444` when the shadow is on and `0xFF000000` when it is off. The rest of the framework is moving away from raw literals too. The game loop's clear colour, the SDK version checks, the preferences mode and the keyboard id are all getting names.

The Android constants hold exactly these values. `Color.LTGRAY` is `0xFFCCCCCC`, `Color.DKGRAY` is `0xFF444444` and `Color.BLACK` is `0xFF000000`. So swapping them in changes nothing at runtime, and I don't need new fields of my own. `Color` is already imported here because the file uses `Color.WHITE`. For the disabled shadow the radius is 0, so the colour passed doesn't matter, but keeping it black stays faithful. A test only needs to check that the normal and pressed colours and the shadow colour keep their current integer values.